The login screen needs to keep working now that the shared login pieces it relies on have changed shape. Tapping login without accepting the terms must still show the warning. The email sign-in sheet must open and finish the login. A failed Google login must still be reported to the user.

Today the activity reports problems through `showToast`. It opens the email sheet with `RegisterFragment.getInstance().show(this, new LoginCallback(this))`, and its Google login callback overrides `onFailure`. The shared code is moving on. `ResultCallback` now reports failure through `onError`, which `RegisterFragment` already overrides. The sheet closes with `dismissSafely` and tells its caller through `callback.onConfirm()`. So this activity's anonymous `ResultCallback` must override `onError`, or its failure branch never runs. The sheet also has to be opened through its callback-taking entry point, `showWithCallback`.

I could leave old method names in place as aliases, but I would rather have one path the shared classes call. For user messages I plan to call `logCode` with the same resource ids, `ResourceIds.acceptTermsFirst` and `ResourceIds.loginFailed`. I still need to check that `logCode` actually raises a toast, because the login test reads the latest toast. The comment says `bindTermsCheckbox` replaces the login listener, so that handler needs a look too.

The test should check several things:
- With the terms unticked, a toast says "请先阅读并同意用户协议和隐私政策" and no dialog appears.
- After ticking the terms, Google login finishes the activity and the user is logged in.
- On the email sheet, a wrong code toasts "请求失败，请重试", an expired code leaves the user logged out, and the correct code finishes the activity.